When saving a cropped page is cancelled, for example because the user leaves the crop screen, the save job treats the cancellation as a failed save. It logs an error and carries on instead of stopping. Cancellation should end the job cleanly, and only real save failures should be logged as errors.

SaveCropJob is a class that implements a suspend function type on CoroutineScope. It wraps the save work and the final viewModel.events.send(NavigateToMultiPage(docId)) in a try that catches every Exception. Inside that catch it logs "Saving the crop failed" and relies on finally to clear the busy flag. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so the broad catch swallows it. The job then looks like it failed, the log gets a misleading error, and structured concurrency breaks because the coroutine never completes as cancelled.

I could add a separate catch for CancellationException ahead of the general one, but the smallest change is to rethrow it as the first statement in the existing catch. That keeps the error handling for real failures exactly as it is, and the finally block still runs, so the busy flag is still cleared on cancellation. A test should cancel the job while the send is suspended. It should check that the job ends cancelled, that no error is logged, and that no navigation event goes out. Ordinary exceptions should still be logged.